The register and find-password screens are only checked on the happy path. What happens when the server rejects the SMS verification code is not pinned down. It should behave like the login form. The user sees the "验证码错误" toast and stays on the screen. The resend-code button stays disabled because the countdown from the earlier request is still running. Typing the correct code and submitting again then succeeds ("注册成功" or "密码修改成功") and closes the screen. Without this, a user who mistypes a code may be stuck, or may be allowed to request codes too early.

Today AccountJobsTest checks a rejected code only for the login form. There it builds the wrong code inline: it keeps the first five characters of the requested code and bumps the sixth digit by one, modulo 10. The registration test and the find-password test type the real code straight away. They expect "注册成功" or "密码修改成功" and a finishing activity, so the failure path of those two screens is never run. I still need to look at how each screen handles a failed submit. I want to confirm that the server's "验证码错误" status reaches a toast, that the screen stays open, and that the countdown on button2 is not reset or re-enabled when the request ends.

I will pull the inline expression out into a small static helper, wrong(code), so all three tests build the bad code the same way. The helper assumes a six-digit numeric code, as the inline version already does. It must always change the code, and the modulo handles a trailing 9. I prefer this over a fixed string like "000000", which could by chance equal the real code.

In the registration test I will type the wrong code and the password first and submit. Then I wait for the "验证码错误" toast and assert that button2 is still disabled, because the countdown is still running. Then I type the real code into text2 and submit again, with the existing success assertions unchanged. The find-password test is trickier because it already checks the mismatched confirm password first. The wrong code has to be in place during that check. That way the client-side confirm error still fires before any request, and only after text4 is fixed does the submit reach the server and fail on the code. A second submit with the real code must then succeed.

This is the same theme as the suggestion-list refresh test: a failed request must end cleanly and leave the screen usable. The tests should pin down the toast text, the still-disabled button2, and that a retry on the same screen with the same code works. A retry that succeeds also shows the backend did not use up the code on the failed attempt.